File operations in the asset unzip code, and in the filter, cache-cleanup, template, mask and export code, go through a helper whose class and method names (a_3.d, a_3.f, a_3.i, a_3.a) say nothing about what they do. That makes the code hard to read and review. These calls should go through clearly named file utilities for deleting recursively, moving a directory and reading text. Behaviour must stay the same.

In AssetZipManager the update path unzips the asset to a temp dir, deletes the old target with a_3.d, moves the temp dir into place with a_3.f, and writes the md5 last so a failure leaves the old md5 and the next call retries. The finally block runs a_3.d on temp. The md5 check reads the stored value with a_3.i and returns true if that throws. The helper names are unclear, so anyone reading this logic has to guess what each one does. I'm routing these calls through one utility class with descriptive names: deleteRecursively, moveDirectory and readText. The same swap goes into every other caller at once, including the config readers that currently call a_3.a with "utf-8", so the helper doesn't linger in half the codebase.

The new methods have to keep the semantics the callers rely on. Delete must work on both files and directories and do nothing when the path is missing, because the finally block may run before temp exists. readText must throw when the file is absent so the update-needed fallback still fires, and it needs to read UTF-8. Tests should pin down each of these points, plus a move into a target that has just been deleted. The y.u.a_2.a_3 import in this file probably ends up unused and needs a look.